The offline destination search cannot find hot destinations. When the app stores the downloaded destination list, it saves the regular cities and the countries but skips the hot destination list. A search for a hot city such as 上海 therefore finds nothing offline. Hot destinations should be stored and searchable like the others.

StoreDestListIntentService parses the "dest_list_str" JSON on the worker thread. It calls saveDestinations on the adapter for getDestList when that list is non-null and non-empty, then stores getCountryList when present. getHotDestList is never read, so hot cities that are missing from destList never reach the database. The fix is to pass the hot list to the same saveDestinations method, because hot entries are ordinary destinations and need no separate path. My check is only for null, not for length, so an empty hot list just saves nothing. Whether saveDestinations adds or replaces entries, and how it handles an id that is in both lists, still needs a look, because a replace would wipe the cities saved just before. The class comment should now mention the hot list as well.

The test should feed a payload that has destList, hotDestList and countryList. It should assert that "hz" finds 杭州, that "sh" finds 上海 from the hot list, and that "rb" still returns a country-level entry.